When the long-video banner shows under the action bar in the main feed, the feed's first rows start behind it. The list's top offset accounts only for the action bar, so content is hidden under the banner. The feed's rows should begin below the banner so nothing is covered when it appears.

In MainFeedFragment, once the IGTV feed controller is set up, the list header slider is given an offset equal to actionBarHeight. The banner that controller.D drives hangs below the bar, but its height never enters that offset, so the list's rows are laid out starting under the bar and end up behind the banner. The fix is to add controller.D.bannerHeight() to actionBarHeight and call listHeaderSlider.setListAndOffset again with the list from getListViewSafe(). I do this only when controller.D is non-null, so there is a banner to measure, and when headerControllerEnabled is false. In that case the offset probably comes from the header controller instead, and it still needs a look to be sure the banner isn't counted twice.

The test in StartAppTest should pin down the layout itself, not just the number. It takes the last child of ActionBarHelper's container as the banner and reads screen positions for both the banner and the feed list's child at index 1. It then asserts that this row's top is at or below the banner's top plus its height. The existing caboose checks stay as they are.